On the order confirmation screens, choosing "不使用任何优惠券/红包" (no coupon) in the coupon picker does not survive a reload of the order. The order loads again on resume, for example when coming back from the address screen, and that reload trips over the "no coupon" choice instead of keeping it. A buyer who declined a coupon should still see "不使用任何优惠券/红包" after returning, with no coupon amount or id applied to the order. This affects both the shopping-cart confirmation screen and the single-item confirmation screen, which share the same coupon handling.

When the order data comes back, the code keeps the previous `couponIndex` if there are still coupons. It sets `couponText` (or `couponView`) from `couponLabels[couponIndex]`, then reads `coupons.get(couponIndex).amount` and `.id`. The picker lists one label per coupon plus a final "no coupon" entry, so choosing that entry leaves `couponIndex` equal to `coupons.size()`. The label lookup still works because `couponLabels` has that extra slot. `coupons` does not have it, so the `get` probably throws an index-out-of-bounds exception the next time the order loads.

The fix I want is a narrow guard at each of these spots. When `coupons.size() == couponIndex`, set `couponFee` to "0" and `couponId` to "", which match the values the no-coupon branch already uses. Otherwise read from `coupons` as before. I don't want to reset `couponIndex` to 0 on reload: that would quietly re-apply a coupon the buyer turned down. Clamping the index is wrong for the same reason. The label line can stay as it is. The same pattern appears once in `ShopCarSureActivity` and twice in `SureActivity`, and all three need the guard. If a reload returns fewer coupons than before, an index larger than `coupons.size()` would still fail. That needs a separate look and is outside this bug.

For the test, I answer `p_cart_v1.asp` with exactly one coupon and wait for "5元红包(无限制)" to appear. Then I open the coupon layout and click item 1, the last entry, and check that the text reads "不使用任何优惠券/红包". Next I drive the activity through `pause().resume()` using an `ActivityController`, and wait for a second request to `p_cart_v1.asp` and for `progressLayout` to be gone. The text should still read "不使用任何优惠券/红包". The test pins down that the reload neither crashes nor drops the buyer's choice.